The block quote parser reports where a quote's content begins as a character index rather than as a column, although the value it computes is a column. Parsing that continues from a quote, especially when the line has tabs, then starts at the wrong place. The result should say that content continues at that column, with no index set.

Right now `BlockQuoteStart.g` works out `newColumn`, which is `column + 2` when a space follows the `>` marker, and then builds `new BlockStart(-1, newColumn, false)`. That puts the column into the index slot and leaves the column slot as -1. The existing test agrees with this: it expects `column` to be -1 and `nextIndex` to be 2 for "> quoted". Columns and character indexes only differ once tabs are involved. For that reason the mix-up probably went unnoticed on plain-space input, but a caller that advances by index will misplace quote content after a tab.

The fix is to pass the arguments in the right order, `new BlockStart(newColumn, -1, false)`, and keep the column arithmetic as it is. I am not converting the value to an index, because a tab that follows the marker belongs to the marker and only makes sense as a column. The test needs to check that `column` holds 2 for "> quoted", 1 for ">quoted" and 4 for the indented "  >\tx", that `nextIndex` stays -1, and that `replace` stays false.